In QrScanPresenter, the toast that tells a user that an "alike" account does not support a scanned feature passes a bare 0 as its duration. A reader has to know that 0 means the short Android toast length. This is part of a broader cleanup of magic numbers across the app, and the duration should be stated by its framework name. The toast should look and behave exactly as it does now.

In QrScanPresenter the scan handler has two places that show "alike account do not support this feature": one after the first query-parameter branch and one in the "profile" branch. Each runs only when the member hook is missing or says the page is unavailable, and each is followed by a failure tracking event. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent. It matches the same pattern being cleaned up in other screens: setVisibility(8) becomes View.GONE, intent flags become FLAG_ constants, and result codes become RegisterProxy constants.

I will swap both literals for Toast.LENGTH_SHORT. I could add a local constant, but the framework already names this value, and that keeps it consistent with the other files. The class already uses Toast, so it needs no new import. Behaviour, the message text and the tracking calls stay the same. Because the value is identical, there is nothing new for a test to pin down. At most, a test could check that the toast still appears with a short duration when the member hook is null or returns false for the profile check.